The view-inspection helpers our Robolectric UI tests rely on are split up. Reading a RecyclerView's text, finding a row, clicking a view and locating a tab's list live in a mine-package helper class or are copied privately into individual tests. Every launch also has to build an Intent by hand from the application context. As a result, tests outside that package reach across packages or reimplement the same utilities, and each test carries boilerplate. I want one shared place for these helpers, usable from any test package, so tests like the appointment, invoice, consume and clean-order tests read the same way.

Right now MyAppointmentActivityTest imports com.lannovia.yuanli_android.ui.mine.MineViews and uses MineViews.all to collect every text in a RecyclerView, MineViews.row to find the row containing a given string, MineViews.texts to dump a row's text for assertion messages, and MineViews.click to tap a view. It also launches the activity through TestApp.launch with an Intent built from RuntimeEnvironment.getApplication(). The neighbouring tests repeat the pattern: ConsumeActivityTest has its own static list(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() to find the tab's recyclerView, and InvoiceTest uses a list helper plus its own price and waitNext helpers.

The cause is that MineViews is a helper in the mine package rather than in TestApp. TestApp already hosts login, launch, waitFor, idle, lastToast and backend, so every test already depends on it. A second helper class that only part of the suite imports, together with per-test copies of tab lookup and "wait for the next started activity", is duplication that will drift over time.

I'm folding these into TestApp rather than keeping MineViews and re-exporting from it, because one import path is the point. Concretely: TestApp.all, TestApp.row and TestApp.click keep the MineViews behaviour. texts becomes TestApp.shown, which reads more naturally as an assertion message. ConsumeActivityTest's list becomes TestApp.tabList, InvoiceTest's waitNext becomes TestApp.awaitNext, and reading a TextView by id becomes TestApp.text. I'll also add a TestApp.launch(Class) overload that builds the default Intent itself, so the RuntimeEnvironment import and the two-line construction go away. The existing launch(Class, Intent) stays for cases like InvoiceListActivity, where the intent comes from shadowOf(...).getNextStartedActivity().

The semantics have to carry over exactly, or assertions will quietly change meaning. all must still produce something that contains and prints, since it serves both as the waitFor predicate and as the assertTrue message. row must still return the View that the test then calls findViewById(R.id.tv_contact), tv_modify, tv_cancel or tv_delete on. In this test the row is looked up again after the cancel, because the adapter may rebind after the status changes to 已取消, and I'll keep that re-lookup rather than reuse the stale reference. tabList should keep the null-view check and the AssertionError naming the missing tab, because ViewPager only attaches fragments near the current page and ConsumeActivityTest calls setCurrentItem and idle first.

Beyond this file, every test that imports MineViews or a static MineViews.click must switch to TestApp. That includes InvoiceTest and CleanOrderTest, whose static imports change. MineViews itself can then be deleted, and I still need to grep for remaining references, including any other private list or tab helpers in the mine tests. Unused imports such as Fragment, FragmentActivity, RuntimeEnvironment and Intent drop out where nothing else needs them.

No production code changes, so the existing tests are the check. MyAppointmentActivityTest should still pin down the same behaviour: the office row shows 预约时间：2030-01-02 10:00|已预约 and the collected apartment is absent from the apartments list; the contact button fires ACTION_DIAL to tel:0571-88880001; modifying shows 修改预约时间 and then 预约时间修改成功 with the new time listed; cancelling sets reservation_status to 2; deleting empties office_reservation while one apartment_reservation remains. If these and the invoice, consume and clean-order tests pass unchanged in intent, the move is faithful.